The community design system's token names don't follow Kotlin naming conventions. The colours and text styles on the `Community` object are declared as `val` properties but named in PascalCase, like `PrimaryBlue`, `Background` and `T1`. That makes them read like types or objects, and linters flag them. Screens and composables in the community design module are now being built on these tokens, so the naming should be settled first. Rename them to lowerCamelCase (`primaryBlue`, `t1`, `label1` and so on), and keep the values and the Material theme mapping exactly as they are.

The theme file builds `LightColorPalette` from `lightColors(...)`. It takes primary and secondary from `Community.Colors.PrimaryBlue`, the variants from `DarkBlue`, background from `Background` and error from `PrimaryRed`. It builds `Typography` by mapping h1–h6, subtitle1/2, body1/2 and button onto the `Community.Type.Styles` entries `T1`…`T6`, `Label1`, `Label2`, `Paragraph1`, `Paragraph2` and `Button`. All of these are plain `val`s but named like classes. That collides visually with things like Material's `Button` composable, which the new community button wrapper also defines.

I'm renaming the properties at their declarations to lowerCamelCase, not adding lowercase aliases beside the old names. Aliases would leave two spellings for every token. This is a pure rename, so the palette and typography mappings stay one-to-one: primary still resolves to the same blue and button to the same style. `defaultFontFamily` keeps pointing at `Community.Type.InterFontFamily`, which I'm not touching here. It's also a PascalCase val and is probably worth a separate look.

Every reference to the old names has to move in the same step, or the module won't compile. That covers this theme file and probably other call sites across the project that I still need to search for; the new top app bar and button composables already use the lowerCamelCase names. The compiler is the main check. Beyond that, a test could assert that the theme's `colors.primary` equals `Community.Colors.primaryBlue` and that `typography.h1` carries the t1 font size, so the mapping survives the rename.